The city picker component needs to show province, city and district entries. It has its own interface for getting an item's display text, and DistrictInfo does not implement it. So administrative divisions cannot yet be offered when a driver picks an origin or destination. They should show their names.

Today DistrictInfo (name, adcode, center, and a list of sub-districts) implements only IPickerViewData. Its getPickerViewText returns the name. The city picker under common.component.city reads an item's label through ViewTextProvider.getViewText, so it can't use DistrictInfo as-is. I make DistrictInfo implement ViewTextProvider as well and return name from getViewText, the same as the picker-view text. I could wrap DistrictInfo in an adapter object or change the picker to take IPickerViewData. But adding the interface is the smallest step and keeps both pickers working on the same model. Since name defaults to "", an entry without a name shows blank instead of throwing.

The picker's adapters probably cast items to ViewTextProvider. That still needs checking, along with CountryInfo or other models fed to it. A test should open the picker from the source screen and choose 江苏省, then 苏州市, then 吴中区, matching items by getViewText. It should then check that the origin field reads 吴中区.